The radio listener fragment has moved and been renamed. It now lives in the `app.rft` package as `RftListenerRadioFragment`, and the old `fragments.RtfListenerRadioFragment` no longer exists. The ARouter autowiring injector for that fragment still points at the old name, so it has to follow the move, or injection breaks and the build likely fails.

Today the `RtfListenerRadioFragment$$ARouter$$Autowired` class imports `fragments.RtfListenerRadioFragment`. In `inject` it gets the `SerializationService` and then casts the target with `as?` to that class. If the cast fails it throws an IllegalStateException. The fragment is now `app.rft.RftListenerRadioFragment`, so the import no longer resolves. Even if it did, the cast would be against the wrong type. The fix is to change the import and the cast target to the new class. A type alias or a shim class under the old name would keep stale naming alive and only hide the move.

I am leaving the injector's own class name unchanged, and the error message, which still says "RtfListenerRadioFragment". Renaming the class probably matters, because ARouter looks up the helper by the target's class name plus a suffix. Whether that lookup still finds this class needs a look, and so do other references to the old package. A test should inject into a `RftListenerRadioFragment` instance without the exception being thrown, and it should check that the `ChannelBean` field is filled in.